In the trip cost list, a row that has receipts can come up with its receipt strip missing when the list reuses a view that last showed a cost without receipts. The trip permission guide has the same kind of fault: the battery-optimization button can stay hidden after its row view last showed the power-save step. Recycled rows should always show what their own data calls for.

In CostChargesRecycleViewAdapter, binding hides costChargesRecycleViewAdapterLlIv when data.enclosure is empty. The branch for a non-empty enclosure fills the images but never makes the strip visible again. Because RecyclerView reuses holders, a GONE left by an earlier empty-receipt row carries over. TripPermissionRecycleViewAdapter has the same gap. The POWER_SAVE_MODE branch sets tripPermissionTvBtn to INVISIBLE, and the battery branch on API 23 and up styles the button but never sets it to VISIBLE. Its comment also wrongly says the else branch restores it.

I set visibility explicitly in each branch. That fits the existing per-branch style, and I avoid resetting the view at the top of bind. Below API 23 the battery branch still sets no button properties, so I leave that path alone. In StartTripActivityTest, I bind the existing holder to a temporary receipt-less row and then back to position 0, and assert that the strip is VISIBLE. I then remove the temporary row so the rest of the test is unaffected. OperationGuideActivityTest does the same with the power-save row followed by the battery row.